When an alarm of a given type is set a second time with a new message and delay, the trigger time moves to the new delay, but the notification that fires still shows the first message. Re-setting an alarm should replace both its time and its text. Otherwise players get stale notification wording.

In AlarmMgr.SetAlarm the type doubles as the PendingIntent request code, and getBroadcast is called with flags 0. When a matching PendingIntent already exists, Android hands back the existing one and keeps its original extras. set() on the alarm manager then replaces the trigger time, so the reschedule looks correct. The "Title" and "Msg" extras, however, stay at the values from the first call. The existing comment describes the reuse and the replaced trigger time, but it does not mention that the extras stay stale.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same request code, so there is still one alarm per type, and it overwrites the extras with the new intent's values. Cancelling the old PendingIntent and creating a fresh one would also work, but it adds a step and risks breaking other holders of the old one. FLAG_UPDATE_CURRENT is the smallest correct fix. I'll also update the comment to match.

The test sets type 4 twice, first with "first" at 60 seconds, then "second" at 600. It should pin down three things: only one alarm is scheduled, the trigger is about 600000 ms from now with a one-second tolerance, and the intent's "Msg" extra is "second".